Several UI classes, including the sub toolbar, look up layouts, drawables, colours, view ids and dimensions through the hand-kept WegameResources holder instead of the generated R class. That holder can drift from the real resources and hides typos until runtime. Every lookup should go straight to com.selberix.wegame.core.R. The sub toolbar's tip should keep its duration, and its default back icon should keep showing.

Right now SubToolBar returns LayoutIds.toolbar_sub from getLayoutId() and loads the default back icon from DrawableIds.navbar_icon_back. Both are constants on the WegameResources holder, not generated ids. The same pattern runs through DatePickerDialog, FloatingTips, LoadingDialog, WGToast, CropDialogActivity and others. I want one consistent source. Each import of the holder's nested classes becomes a single import of com.selberix.wegame.core.R, and each reference maps to the matching R.layout, R.id, R.color, R.dimen or R.raw entry. I'm not keeping the holder as a thin alias, because that keeps the indirection I'm trying to remove.

There are two details. First, the back icon's resource sits under R.raw, not R.drawable. I still need to check that DrawableHelper.loadUntintedDrawable accepts a raw resource id, or the icon will be missing. Second, the tip is built with setDuration3(TIP_DURATION_MS). I'm switching it to setDuration, which is probably the builder's real method name. I should confirm that it sets the same display time. A quick check should show that the toolbar inflates, the back icon appears, and the tip dismisses after TIP_DURATION_MS.